In SearchResultAdapter, the field that holds the LayoutInflater is called m_listContainer. That name suggests a list or view container, not an inflater, so anyone reading the adapter is misled. The field should be given a name that says what it actually holds.

SearchResultAdapter extends RecyclerWrapAdapter and keeps a protected LayoutInflater field named m_listContainer. Both constructors fill it with LayoutInflater.from(mContext). The name is the whole problem: "listContainer" reads like a reference to a ViewGroup or the list itself, while the object is only an inflater. I'm renaming it to m_inflater, which says exactly what it is. I'm keeping the existing m_ prefix rather than moving it to the mContext/mListItems style. That holds the rename to the single concern and doesn't restyle other fields.

Both constructors assign the field, so both assignments have to change. The view-holder creation code probably inflates layouts through this field and needs the same rename. Because the field is protected, any subclass or same-package class using m_listContainer would stop compiling, so I still need to search the project for other references. Behaviour doesn't change, so a successful compile plus the existing adapter rendering is enough to check.